The delete-friend entry in the C2C profile header menu must keep working now that the popup window's listener API is being reshaped. The way the profile fragment attaches its listener has to match the popup's new API so the project builds and the menu still responds.

In showHeaderMenu the fragment builds a C2cProfileHeaderMenuPopupWindow, makes it focusable, and passes an anonymous EventListener to setEventListener. That listener's onDeleteFriendClicked launches a coroutine in lifecycleScope, and per the comment there, the popup is dismissed before the confirm dialog is awaited. The popup's listener is probably becoming a plain Kotlin property, so the Java-style setter call no longer fits. I only want to change how the listener is attached, by assigning it to eventListener. The anonymous object, its override and the coroutine logic stay as they are, so behaviour should not change.

The web page fragment goes the opposite way. MNCPartnerDeepLink.createWebPageFragment stops assigning eventListener and calls setEventListener(listener) instead, probably because that fragment now hides the field behind a setter. That listener can be null, so I need to check the setter still accepts null. Other callers of both types still need a look for the same mismatch. A test should confirm that tapping delete friend still reaches onDeleteFriendClicked and still shows the confirm dialog after the popup is dismissed.